The high SMS syntax list (BemConfig.lstHighSms) is reset whenever the "bit" data arrives from the server, not when the SMS data itself arrives. SMS options can vanish after a bit update, or pile up across repeated SMS updates. Each SMS data message should replace the list.

Right now parseTheBit starts by assigning a fresh ArrayList<SmsSyntax> to BemConfig.lstHighSms. parseSmsData reads the same kind of CommonVectorValue payload but never resets that list. If parseSmsData fills lstHighSms, as seems likely, two things go wrong. A later bit message silently empties the SMS options the user would see. And a second SMS data message appends onto the old entries instead of replacing them. The ownership of the list is simply in the wrong handler.

So I'll move the reset into parseSmsData, before it casts and reads the vectors, and drop it from parseTheBit. The list then always mirrors the latest SMS payload, and bit updates leave it alone. I still need to check whether parseTheBit itself writes into lstHighSms, and whether anything reads the list expecting it cleared on the bit message. A test should feed SMS data twice and check there are no duplicates. It should also send a bit message afterwards and check the SMS list is unchanged.